WebVIewActivityIn refers to its layout, web view, share icon and launcher bitmap by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The activity should reference every resource by its symbolic name, the same way the sibling activities in the app are being updated, so the code stays readable and keeps working when resource IDs change.

Right now WebVIewActivityIn passes literal integers in four places. The first is setContentView in initPreferences. The second is BitmapFactory.decodeResource in share(). The third is the right icon of the title bar. The fourth is the findViewById call for the web view. Each literal only works while the build happens to assign that exact value, and none of them says what it points to. I'll import com.lanlenix.R and use R.layout.layout_web_v_iew_activity_in, R.mipmap.ic_launcher, R.mipmap.share and R.id.web_view_0f85. These match the names the other activities are switching to, such as ic_launcher for share images.

I prefer compile-time R references over runtime getIdentifier lookups. They fail at build time if a name is wrong, and they cost nothing at runtime. The edge case is that each symbolic name has to resolve to the same resource the old number meant. Otherwise the wrong layout loads, or findViewById returns null and getSettings crashes. I still need to check that the layout defines web_view_0f85 and that the share mipmap exists. A smoke test should open the activity, confirm that the WebView is found and the share icon renders, and run share() without an exception.